Once the expiry alarm is cancelled, starting it again does not schedule a new one. The alarm should be fully cancelled, so that a later start schedules a fresh alarm, and cancelling and restarting should behave predictably.

Right now `cancelAlarm` builds a broadcast `PendingIntent` with the `START_ALARM` action, request code `NOTIFICATION_EXPIRY` and `FLAG_ONE_SHOT`, then passes it to `AlarmManager.cancel`. That drops the alarm from the manager, but the `PendingIntent` itself stays alive. My guess is that `setAlarm` checks whether that pending broadcast already exists and skips scheduling when it does, so restarting after a cancel does nothing. I still need to confirm how `setAlarm` does that check.

My fix is to call `sender.cancel()` after `alarmManager.cancel(sender)`. This removes the pending broadcast too, so `setAlarm` sees nothing and schedules again. I also switch the flag to `FLAG_UPDATE_CURRENT` to match what `setAlarm` should use, and I need to check that it really does. I update the comment so the action, request code and flags stay in step with `setAlarm`. The test should start the alarm, cancel it and assert that no alarms are scheduled. It should then start again and assert that exactly one alarm is scheduled.